The fragment that lists the checked voters so the user can pick one to add a mobile number is called RegistrationPresenter. The name is misleading: it is a fragment, not a presenter, and it says nothing about contact selection. It should be renamed to match its role and its neighbours, such as SelectVoterFragment, without any change in behaviour.

Today RegistrationPresenter extends BaseFragment and implements ContactAdapter.ContactAdapterListener. It binds FragmentSelectContactBinding and shows the voters that SelectVoterFragment passes through the activity. In MemberRegistrationActivity, setPanelVisible looks up the fragment in amr_fragment_container. It toggles binding.container only when that fragment is a RegistrationPresenter, and its Javadoc names that class. The class name hides what the screen is. Renaming it to SelectContactFragment lines it up with SelectVoterFragment and with its FragmentSelectContactBinding.

This is a pure rename, so the instanceof check, the cast and the Javadoc in setPanelVisible all move to the new name. The same goes for every other reference: ContactAdapter's cast, OpenVoterDetailsTask's field and constructor, the onDetach check in ContactMobileFragment, SelectVoterFragment's instantiation and TAG, comments in ContactSelectViewModel, the AppComponentImpl imports including the base class, and the test helpers. Because TAG comes from getSimpleName, the back-stack tag changes too. It is probably worth checking that nothing looks the fragment up by the old string. The existing RegistrationTest cases, one of which checks the container goes VISIBLE after going back, should pass unchanged once they use the new class.